When a pop view is dismissed right after being shown, before its in-animation has been created or while it is still running, the show work can still run or keep animating. The view can then reappear or fight the out-animation. Dismissing should always stop any pending or running show so the dismissal wins cleanly.

Right now the show path hides the view and then posts an anonymous Runnable to it. The Runnable builds mInAnimator with createInAnimator and starts it later, because size and window location are only reliable after layout. dismiss builds mOutAnimator at once, without posting. Nothing links the two. If dismiss comes before the posted Runnable runs, the show still fires afterwards and starts the in-animation on a view that is going away. If dismiss comes during the in-animation, both animators drive the same view together.

I'll keep the posted Runnable in a nullable field, mPendingShow, so dismiss can remove it from the target with removeCallbacks. Dismiss will also cancel mInAnimator if it exists. Removing a callback that has already run is harmless, and mInAnimator may be null if the show never ran, so both steps need null checks. One assumption to verify: removeCallbacks only works if dismiss gets the same view that was posted to. Cancelling the in-animator probably fires its listeners, so I still need to check what the end/cancel callbacks in the show path do. Tests should cover dismiss before the post runs (the in-animator is never created or started) and dismiss during the in-animation (it gets cancelled).